The warga-join confirmation handler calls into helpers whose names, such as ChatClient$8 and joinWarga, say nothing about what they do. The handler should name the runnable and the points-manager call for their purpose. Its behaviour must stay the same, so the code is easier to follow and maintain.

This handler writes the chosen warga to the local database and logs any SQLException without stopping. It then asks pointsManager to switch warga using ZantrioZ.selectedWarga and selectedWargaId. Only if that call returns true does it start a background thread and show the "Anda sekarang menjadi warga" toast. The thread's runnable is ChatClient$8 and the points call is joinWarga. Neither name says what happens: the runnable sends a yes reply, and the points call changes the warga.

Other handlers are being moved from ChatClient and ChatClient$N to CommandSender and to Send...Runnable classes. The points calls are taking intent-based names such as sendPoints, poke and goPrivate. So here I import SendYesRunnable, call changeWarga, and bring the comment in line with the new names. The order of steps and the success condition stay as they are. I still need to check that changeWarga keeps joinWarga's return semantics. A test should confirm that the local write always happens, and that the thread and toast happen only when the points call succeeds.